Tests and adapter code look up views, colors, strings and layouts by raw integer resource IDs such as 2131165315. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. Every lookup should use its named R constant.

In AnchorFansRankActivityTest, after clicking tabFollow, the test checks that tvFollow's text color equals getColor(2131165315). That literal is fragile: if the resource table shifts, the assertion could compare against the wrong color or fail for reasons unrelated to the tab logic. The same value appears in CarListAdapter for the in-use button text color and in CommentPanel's keyword highlight spans, so it is one shared color. I'll refer to it as R.color.text_highlight in all three places. That keeps the test tied to the same resource the production code uses, rather than to a number that only happens to match today.

The intent is the same in every file, so I'll give each raw ID across the tests, adapters and panels, apart from 17170445, its R.id, R.color, R.string, R.layout or R.drawable name. Files that don't already import R (CommentPanel, for example) need com.hd.wiwi.R added. Each name has to really exist in the resources. After the edit, the AnchorFansRankActivityTest assertion should still pin down that the followed tab shows the highlight color while the pager sits on page 1.